The "view more" binding for the sessions list exposes its progress spinner under the field name requestRebind. That name says nothing about the view, and it collides with the `requestRebind()` method that ViewDataBinding already has. Callers should be able to reach the spinner under a name that says what it is. The name also needs to line up with the layout's other views, `viewmoreContainer` and `viewmoreTv`.

Right now SessionViewMoreBindingBase declares a public final ProgressBar field called requestRebind. It takes a constructor parameter of the same name and assigns it in the constructor. The other two views, viewmoreContainer and viewmoreTv, are named after what they are. The spinner's field is the only one in this binding named like the ViewDataBinding `requestRebind()` method. That makes call sites confusing to read, and it is probably the source of mix-ups elsewhere. The same kind of misnaming turns up across sibling binding classes (invalidateAll, notifyPropertyChanged, swapped field types in the feedback binding), and those are being cleaned up alongside this one.

I'll rename the field and the constructor parameter to viewMoreProgress and leave the type, order and the other assignments unchanged. Keeping requestRebind as an alias would keep the collision alive, so I'd rather have a clean rename. Anything that reads `.requestRebind` on this binding still needs a look. That includes the generated implementation subclass and any adapter or view holder that toggles the spinner's visibility. The layout id probably needs to match too. A test should pin down that viewMoreProgress is the ProgressBar passed to the constructor, with the other fields unchanged.